Showing the progress dialog sometimes does nothing: when the show call doesn't launch the dialog activity, no progress dialog ever appears. Hiding the dialog can also crash when the background task finishes after the dialog is gone, or fail to stop it at all. Show and hide should work reliably.

The show method only does something when its condition holds: it builds an Intent for CyAlertDialog and starts it from s_hostActivity. In the other case it falls through silently, so no progress dialog appears. I'll add an else branch that creates a ShowProgressDialogTask, stores it in s_currentProgressDialogTask and executes it. That matches how the task is probably started elsewhere, and it avoids launching a second activity. I still need to check how the activity path creates its dialog so the two don't overlap.

The task's background work probably polls s_needToExit, which Hide() sets from another thread. As a plain static boolean, that write may never be seen, so I'll make it volatile. Hide() also dismisses and releases s_currentProgressDialog before the task ends, so onPostExecute calls dismiss on null. I'll guard that call. Tests should check that a show in the non-launch case displays the dialog, and that a hide ends the task without an exception.